On the TF-card playback screen, a day whose last recording ends exactly at midnight does not play properly; it should open at its latest recording and show the 22:00 slot. The hour-slot buttons also stay disabled for recordings that start in an odd hour, such as 9:10, which should enable the 8:00 slot. There is also a risk that a frame which fails to decode leaves a recycled bitmap on the screen. This should not happen.

Right now getNearestTime adds start_time and duration, and it clamps to TimeTwentyFour - 1 only when the sum is strictly greater than TimeTwentyFour. An end that lands exactly on midnight is not clamped. It then falls past the last even-hour slot of the day instead of mapping to 22:00. Its own comment already describes the clamp for an end past midnight, so I will make the comparison inclusive and say "at or past" in the comment. A start at exactly TimeTwentyFour still does not re-anchor the day, and that stays as it is.

setTimePickerEnable switches on the raw hour. Only even hours have a case, so an odd hour enables nothing. I could add a case for each odd hour, but rounding down with hours - hours % 2 is simpler and matches the existing rule that each slot starts on an even hour. Hours are probably never negative here, which would break the modulo. I should check that where the callers compute the hour.

In the frame loop, bitmap_backup gets recycled while cameraView may still be drawing it. If the next JPEG then fails to decode, the view is left pointing at a recycled bitmap. Calling setImageBitmap(null) before the recycle fixes this. Tests should cover three things: a day ending at midnight starts playback at 23:30 and enables the 8:00 slot for a 9:10 recording, and a run of undecodable frames never leaves a recycled bitmap in the ImageView.